When a page in the app's web view tries to open a WeChat payment link and WeChat is not installed, the app crashes. It should stay open, swallow the link and quietly log that nothing could handle it. Separately, the web view currently loads any plain-HTTP content embedded in HTTPS pages. It should instead follow the WebView's standard compatibility behaviour for mixed content, which matches what users see in a regular browser.

Both URL-override paths in the web view client treat "weixin://wap/pay?" links the same way. The string overload uses a convoluted double negation that still amounts to "starts with the prefix", and the request overload uses a plain startsWith. Each builds an ACTION_VIEW intent and calls startActivity on ActivityStack.currentActivity(), then returns true. If no app is registered for the weixin scheme, startActivity throws ActivityNotFoundException, and nothing catches it. That is the crash.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the message through ZyLog.d under the existing "kWebView" tag. Both overloads still return true, so the WebView never tries to load the weixin URL itself. I'm catching only that one exception, not Exception in general, so other failures still show up. Checking resolveActivity first is the other option, but on newer Android versions package-visibility rules can make it report nothing even when WeChat is installed. Catching is the more reliable route. If currentActivity() is null, the safe call already skips the launch, and that stays the same.

The settings change swaps MIXED_CONTENT_ALWAYS_ALLOW for MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on HTTP scripts or iframes inside HTTPS pages may stop rendering those parts. The pages the app loads probably need a look for that.

A test should fire a weixin pay URL at both overloads with no handler installed. It should confirm there is no crash and that the method returns true. It should also check that the mixedContentMode setting reads as compatibility mode.